Presenters identify their network requests and replies by bare integer codes such as 1004 and 2002, repeated in each sendPost call and switch case. These numbers say nothing about their purpose and are easy to mistype or reuse by accident. Each code should carry a readable name that is defined once and shared by every presenter.

In the garage content presenter, sendContent posts to getCarList with request code 1004. onSuccess then picks that reply out of its switch with case 1004. The same literal also appears in the home list and home fragment presenters for the same endpoint. Other presenters use their own bare numbers, such as 2002, 2003, 2008, 3008 and 4001. A typo in either the send or the case would quietly send a reply to no handler, and nothing links the two.

My plan is to replace each literal with a named constant on ApiUrl, which already holds MY_BASE_URL, so that the send and the case refer to the same symbol. Here the constant is TAG_GET_CAR_LIST. For the switch to compile, the constants have to be compile-time int constants, and they should keep their current values so request routing does not change. The comments that cite the codes need updating as well. A test should check that a getCarList reply still reaches the GarageDataBean branch.